The boat scene's world code drives its spine bones through single-letter accessor calls whose meaning is unclear: reading the boat's left and right boundaries, setting the rotate bone's angle, and checking the finish bone's height. This makes the scene hard to read and review. It should use clearly named position and rotation accessors, matching the rest of the scene code, with behaviour unchanged.

Right now the scene reads the "boat_left_boundary" and "boat_right_boundary" IK data with h(), rotates boneRotate with c(v) in setRotation, and compares finishBone.j() against half the world height in isBoatNearCenter. Nothing is functionally broken, but nobody can tell from these names which coordinate or property is involved. Other worlds are being moved the same way, and their mapping is consistent: h() is the x accessor, j() the y accessor, c() sets rotation. So I swap each call for getX(), getY() and setRotation() on the same objects rather than wrapping them in local helpers, which would only hide the unclear names one level deeper.

The main risk is semantic drift. If getY() returned a different space than j() (local versus world), the >= getWorldHeight() / 2 check in isBoatNearCenter would fire at a different moment, so I still need to confirm the two accessors really are the same. The boundaries stay read once and captured by the update listener, as the comment says. A test should pin the boat clamping to the boundary x values, the rotation applied to bone_rotate, and isBoatNearCenter switching exactly at half the world height.